Order types are compared against bare negative numbers throughout the payment code: -9 decides whether the tip-plus-gratuity cash drawer amount is negated and which change or refund message is shown, and -10 decides which quick-service order type comes next after payment. The same literals appear in printing, reports and the payment client. A reader cannot tell what -9 or -10 stands for without outside knowledge, and a mistyped number would compile silently. The comparisons should read by order-type name instead, with behaviour left exactly as it is today.

In this payment class the raw literals appear in a few places. The tip-plus-gratuity amount for the cash drawer is negated unless the order type is -9, and that check is repeated in two separate blocks. The change message is shown only when the order type is not -9. The refund cash-back message is shown when there is no change, the order is -9 and the payment type is 1. After payment, when QS_ONE_ORDER_AT_A_TIME is off, an order of type -10 calls generateNextQS with -10, and any other order uses Configuration.getQSOrderType(). The comments call these "order type -9", which shows the number carries no meaning unless you already know it.

Elsewhere -9 is treated as a refund: reports subtract its totals and print them negated, and the payment client negates charges. -10 maps to the drive-thru kitchen message. So I use the named constants on CustomerOrder, TYPE_REFUND and TYPE_DRIVE_THRU, the same ones PrinterManager, Reports and PaymentClient switch to. A local enum or private constants in this class would split the definitions, and the printer code uses these values as switch case labels, so they have to stay compile-time int constants on one shared class.

This is a pure rename of values. Each constant must equal the literal it replaces exactly, or the sign of the drawer amount and the chosen messages would flip quietly. I leave p.getType() == 1 as it is because it is a payment type, not an order type, and I'm not sure there is a matching constant. The comments that still say "-9" can stay, since they remain true, though they could later be reworded.

For tests I want the existing behaviour pinned down. Tip 200 and gratuity 300 give -500 on a normal order and +500 on a refund order. A refund order with change shows no change message. A refund with payment type 1 and no change shows REFUND_CASH_BACK_CONFIRM. A drive-thru order leads to a drive-thru next order, and any other order leads to the configured quick-service type.